Primer design results can only be looked at in the primer views today. The list of primer pairs or tuples designed for a template cannot be opened as a table, so users cannot sort, filter, compare or export the candidates the way they can with other tabular data. The wanted outcome is a table view of a primer tuple list with one row per tuple, best first. Each row shows the tuple's score and, for each of its first two primers, the sequence, the start and end on the template (1-based), the length, the melting temperature and the GC content.

Right now `PrimerTupleList` is an `AbstractClcObject` that is `Replaceable`. It holds the template id and the `tuples` list, ordered best first, and offers no tabular form. The generic table editors work on objects that implement `ClcTabular`, so a primer list is never offered to them. The simplest fix is to have the list implement `ClcTabular` itself and return a `RepaintableTableModel` that reads straight from `tuples`. I could copy the data into a `DefaultTableModel` or build a separate tabular object, but a copy is a snapshot that goes stale if the list is replaced or restored. A live anonymous model avoids that and keeps the column logic beside the data it describes.

The columns are fixed. There is a "Score" column, then six per-primer columns ("sequence", "start", "end", "length", "Tm", "GC %"), each prefixed "Primer 1 " or "Primer 2 ". That gives 1 + 2 × 6 columns, and one shared array supplies both the names and the value switch. Pairs are the common case. A tuple with more than two primers shows only its first two. A tuple with only one primer returns null in the second block, because I check `index >= tuple.getSize()` before calling `tuple.get(index)`. Start is reported as `getStartPosition() + 1` to make it 1-based. End is taken from `getEndPostition()` unchanged, which assumes that value already reads as a 1-based inclusive end. I still need to check that against `Primer`. The method's spelling is odd, but it is what exists, so I call it as it is. Numbers are boxed as `Double` or `Integer` so sorting treats them as numbers, not text.

The code that picks editors for `ClcTabular` objects probably needs nothing new, but I should confirm a primer list actually opens there. A test should pin down a column count of 13, the exact column names, the row count matching the tuple count, the +1 shift on start, and a null second-primer cell for a single-primer tuple.